The search screen tests are flaky. When typeAndOpen opens the search screen and only then loads the shelf books, a word typed right away can find no shelf book. The search screen apparently fills its own shelf list on a worker, and that worker can end after the typing. Also, screens opened by a test are never closed, so their leftover work can spill into later tests. Each test should see the shelf book reliably and leave no open screens behind.

Today open() builds a caller Activity and the SearchActivity through Robolectric, calls setup() on each, and never closes either. typeAndOpen clears SearchHomeFragment.shelfBooks, opens the activity, and only afterwards calls SearchHomeFragment.loadShelfBooks(). As far as I can tell, the search hands its shelf books to its suggestions the moment it starts. If the list is empty then, it probably fills the list itself on a worker. "Ferry" gets typed at once, so whether the suggestions include the shelf book depends on which finishes first. The fix is to call loadShelfBooks() before open(), so the list is already known when the screen starts. I'll leave a comment explaining why the order matters.

Nothing in this test calls pause, stop or destroy on the activities, so their loads and handlers may still be running when the next test starts. I'll track each controller in an OpenedScreens helper from com.baidu.shucheng91.util and close them all in an @After method. The helper's track() has to return the controller it is given, so that setup().get() still chains. The UserCenterFragment test already closes its controllers through pause().stop().destroy(), so a shared helper fits this file. Later tests could use it too.

A test should pin down that typeAndOpen's await on total_layout becoming visible finds the shelf book on every run. It should also check that no activity from one test is still open when the next test begins.